On the dress-up screen, the action bar's right button has no label, yet it may still draw a button shape of its own, which leaves a stray empty box in the bar. When the button has no text it should show nothing at all. A screen test should guard this.

The dress-up test opens the screen, checks the first row's title and its wear button text, and takes a screenshot. It then taps the row and takes a second screenshot. Nothing yet checks the action bar. The right button, commonActionBarRightBtn inside dressUp.binding.actionBar, is a TextView that this screen gives no word. Whether it still paints a background depends on the shared action bar layout or its setup code, which I still need to look at. If that shared code gives the button a default shape, an empty box shows up here.

I check this in the existing test instead of writing a new one, because the screen is already open and settled at that point. Right after the first screenshot, before the tap, I assert that the button's text has length zero and its background is null. A screenshot alone would not catch a faint empty shape. The test also needs to import android.widget.TextView. If the assertion fails, the fix probably belongs in the shared action bar: clear the background whenever the right button has no text, so that other screens that use it keep their styled buttons.